Several overridden methods in the connection-pool wrapper have parameters with meaningless placeholder names like arg0. These show up in IDE hints and make the delegation code harder to read. They should get descriptive names that match what each parameter is, with behaviour left exactly as it is.

In PluginConnectionPool, equals takes arg0, compares it by identity with this and otherwise delegates to delegated.equals. The inner connection wrapper also uses arg0 in isWrapperFor and unwrap before passing it straight to the delegated connection. The names carry no meaning. Elsewhere the class already uses proper names such as timeout, sql and map, so these few are the odd ones out. I'll rename them to the conventional names: obj for equals, and iface for isWrapperFor and unwrap, which matches how the JDBC Wrapper contract refers to that parameter. The same cleanup applies to the SQLCF custom field type, where getSingularObjectFromString gets string in place of arg0.

This is purely a rename of local parameters. Signatures, generics, throws clauses and delegation are untouched, so callers and overriding relationships don't change. No behavioural test is needed beyond the existing build compiling. Any remaining arg-style names elsewhere in the project probably deserve a look too.